Tapping an unselected car in the pick-a-car list (used when adding a car to a user or fleet member) crashes the app with a NullPointerException. The tapped row should turn blue, show the check icon, and be remembered as the chosen car so the add action can use it.

In BindCarSelectClick, when the tapped car's getSelected() is true, the code sets the blue background on ly_bg and br_select on ic_selected. Then it hits a bare `throw null`, and the comment says this path always ends in a NullPointerException. So selecting a car can never finish. What the path is missing is the bookkeeping: storing the chosen row in the shared selection. FleetBindCarAdapter keeps one CarModel, exposed as `selection`, and passes it to each BindCarSelectClick. CarModel has selectedView, selectedIcon and selectedCar.

I'll record `it` as selectedView, holder.getView(R.id.ic_selected) as selectedIcon and `car` as selectedCar, then return Unit.INSTANCE like the other path does. A later tap can then restore the previous row's gray background and unselect icon through those fields. I am not setting a flag in the Activity, because the adapter already owns the shared model.

A test should tap one row and then another, and check three things: there is no crash, only the last row is blue, and selection.selectedCar is that car. It should also check that the add button's scan finds that car's id.